After leaving the subscribe screen and coming back, the "next" button continues from the page reached earlier even though the list reloads from page 1, so pages get skipped. The list saved when the screen pauses also changes afterwards. Paging should restart at page 1 on each return, and the saved list should keep its contents.

When the screen starts, it fires two requests: 1038 for "/columns/myColumns" and 1042 for "/subscribe/subscribeList" with pageId hard-coded to "1". The pageId field, which each "next" tap raises, only starts at 1 when the field is first set up, and nothing puts it back. So after the user pages forward, leaves and comes back, the list shows page 1 again, but the next tap asks for the old counter plus one. I reset pageId to 1 next to the first-page request so the field and the request agree. I set it there rather than in onPause because the task ties the value to each start. It also has to be set before the request goes out, since the reply may arrive in either order with the 1038 reply.

The onPause method assigns initList = subscribeList, so both names point at one list. Anything that later clears or refills subscribeList, which probably happens when the first page reloads, also changes initList. Taking a copy with new ArrayList<Customer>(subscribeList) fixes the contents as they were at pause time. A test should page forward, pause and resume, then tap "next" and expect page 2. It should also check that initList keeps its entries after subscribeList is changed.